In the car plate entry dialog, if the plate colour list loads empty, a colour is still treated as selected, and submitting then fails when looking up the first colour. Also, the chosen colour's name is never kept at submit time, so later steps can't use it. Both need fixing.

Right now the colour-list callback fills colorList, then tries to mark the first entry checked inside a try/catch that swallows the failure on an empty list. It then sets selectedColorIndex to 0 no matter what. So with no colours, the index claims a selection that doesn't exist. At submit, colorList.get(selectedColorIndex) runs and fails. I'll set the index to -1 when the list is empty and keep 0 otherwise, so "nothing chosen" has a distinct value. I'll also update the comment so it says this. The submit path still indexes directly, though. I need to look at whether the code before that call checks for a negative index. If it doesn't, it needs a guard, or get(-1) will still throw.

In the submit branch, I'm keeping colorValue in a field so getCarIsExistSuccess can pass it on after the asynchronous existence check. The colour name should be kept the same way. I'll assign colorName from the same list entry, right next to colorValue, instead of looking it up again later. That avoids the list changing under the callback. I should check that colorName is a declared field and that the success handler actually uses it. Tests should cover an empty colour response, where the index becomes -1 and no colour is checked. They should also cover a normal response, where index 0 is checked, and a submit, where both colorValue and colorName match the selected entry.